The request-action view no longer compiles because the layout's two card holders are now called topCard and bottomCard in the binding. The old firstWidgetHolder and secondWidgetHolder fields are gone. The close button and the two cards must show or hide as before, based on the model.

In setUpUi, ScdSingleRequestActionView reads the two CardViews from the binding through getViews().firstWidgetHolder and getViews().secondWidgetHolder. It shows the first card when model.getPayload() is non-null and the second when model.getSecondaryAction() is non-null. The binding now exposes those cards as topCard and bottomCard, so these references break. SingleRequestView already maps its getFirstWidgetHolder and getSecondWidgetHolder getters onto the new fields.

The smallest fix is to point the two local variables at topCard and bottomCard and leave the visibility conditions alone. I keep the local names firstWidgetHolder and secondWidgetHolder so the meaning stays readable. I could call the parent's getters instead, but that would mix binding access with getter access in one method, while the surrounding code goes through getViews() directly. The close button logic stays as it is. I should still search the project for any other binding references to the old names. A test should check that topCard is shown only when a payload is present and bottomCard only when there is a secondary action.